Two method names on GameController's collaborators are misleading. ActorSprite's setTimer actually sets the sprite's life countdown, and GameScreen's getState returns its owner's category, not an animation state. The names should say what the methods do, so readers stop confusing them with the real state and timer concepts.

In GameController, the two sprite-spawning commands call setTimer(timer) on the ActorSprite they get from EffectManager. That method sets the countdown after which the sprite is hidden. Its doc says a negative value means the sprite is never hidden by countdown and that 0 is rejected. The screen-hiding loop compares screen.getState() against a state value. But getState returns weapon.owner.category, or 0 before init, which clashes with the Mover's own state and action values. I'm renaming the methods to setLife and getOwnerCategory. This is a pure rename, not wrappers or aliases, so the old misleading names don't stay around.

Every caller has to move with it. That means the two calls in GameController, the setTimer(-1) calls in CharacterActor and BattleUnit, and the getState uses inside GameScreen's update and paint. While I'm in GameScreen I'll also rename its stream and offset fields to trajectory and barStartX, which describe them better. Behaviour must not change. The -1 lifetime, the exception on 0, and the rule that busy screens of another category get hidden all stay as they are. A compile plus the existing tests should be enough, and I'll probably grep for any remaining setTimer or getState callers.